The index fragment's view fields (coordinator layout, app bar, collapsing toolbar, status bar, toolbar, header view, refresh layout, title list and pager) are never bound to the inflated layout. They stay null, so the home screen probably fails as soon as it touches them. They need to point at their real views.

IndexFrag already imports ButterKnife and holds an Unbinder, so the fragment probably calls ButterKnife.bind on its content view. None of its view fields carries a binding annotation, though, so that bind call fills in nothing. Fields like coordinatorLayout, appbarLayout, mPtrLayout, rvTitle and viewPager stay null, and any code that uses them likely throws. The same gap is in several sibling fragments and in HeadMineTopView, so I'll fix them in the same way. I'll put @BindView on each field with its layout id and keep the fields and existing imports as they are. Calling findViewById by hand would also work, but it would ignore the ButterKnife setup the class already has.

The ids must match the layout exactly. This fragment uses R.id.viewPager, where others use R.id.view_pager. I still need to check every id against IndexFrag's layout. A test should open the index screen and confirm each bound field is non-null after creation, for example that the pager gets its adapter.